Screens in the user module still get their view models from AppViewModelFactory, while other parts of the app, such as the withdraw-card fragment and the mall pager, are being moved to one shared factory. The login screen should obtain LoginViewModel through that same shared factory so the module builds and stays consistent.

Today LoginActivity.initViewModel asks ViewModelProviders for a LoginViewModel and passes AppViewModelFactory.getInstance(getApplication()) as the factory. The same pattern appears in LogoutActivity, MyNewsActivity, PayActivity, OrderDetailsActivity, PaySuccesActivity and WithdrawCardFragment. MallViewPagerFragment instead uses a differently named ViewModelFactories. Everything is converging on a single ViewModelFactory with the same getInstance(Application) shape, so for this screen I only swap the import and the factory in the provider call. The application argument and the LoginViewModel.class lookup stay as they are. I am not adding a local factory or a per-activity wrapper, because that would split the app again.

Every other caller has to switch in the same pass, and probably a few screens I have not opened yet do too. Stale references to AppViewModelFactory still need a search. A check should confirm the login screen still builds and that its view model is created through the shared factory without a missing-constructor error.